The RDP session test still triggers key actions with `call()`, but `RdpKeyAction` is now invoked as a function-style action, so the test no longer matches its API. The test needs to keep driving the eight key presses and the disconnect action through the current entry point.

Right now the test builds `RdpKeyAction(vm, i)` for indices 0 through 7 and calls `call()` on each. It then checks the key events recorded in `session.keys`: Ctrl+Alt+Del followed by the press/release pairs for codes 1, 15, 91, 72, 80, 75 and 77. It also calls `RdpKeyAction(vm, 8).call()` and expects that to disconnect, leaving `vm.nativeHandle` at 0 and the native session gone. I am assuming `RdpKeyAction` now exposes `invoke()` instead of `call()`, probably as a Kotlin function type or operator. Otherwise this test would not need to change, so the class itself still needs a look to confirm the name.

I'll switch both call sites to `.invoke()` and leave the expectations alone. The test should keep pinning down the exact key sequence and order, and that index 8 disconnects instead of sending a key. I prefer calling `invoke()` explicitly over the bare `RdpKeyAction(vm, i)()` form, because the explicit name reads more clearly in a loop.